This renderer gets every encoded string from a different helper class. There are about a dozen of them, spread across packages named after unrelated libraries such as androidx, material, netty, kotlin, okhttp and jose4j. That makes the file hard to follow and the import block long and fragile. It also ties the card colours, state labels and toggle sounds to classes that have nothing to do with rendering. Some of the parse calls around these helpers do not build as written. All decoding here should go through the project's own decoder in the Canvas package, and every decoded value should stay the same.

Right now the card renderer decodes text in many ways. The static block builds the off and on colours from `encodedTable` at offsets 0, 7, 14, 21 and 28, each 7 long, with a different key for each. Each colour goes through a different class: `ColorStringDecoder`, `SavedStateStrings`, `SubLabelDecoder`, `ZipStringDecoder` and `ShortTableDecoder`. The disabled filter's target colour at offset 35 uses `StringDecoder.decode`. The on and off labels at 42 and 44 go through two more classes. `toggleCard` picks its sound from offsets 46 or 63 through `IntSeedProvider.decode` and `SwitchLabelDecoder`. The guarded debug prints in `LayoutState`, the constructor, the draw path and the touch handlers each call yet another string decoder.

None of this variety means anything. Every table lookup has the same shape: table, offset, length, key. Every literal lookup takes a single string. `IntSeedProvider` from our own Canvas package is already imported and already used in `toggleCard`. So I want two entry points on it, one for table slices and one for plain strings, and every call site goes through those. `LayoutState` chains the two: it decodes a slice of `stateTable` first, then decodes the result again as a string. I keep that two-step order and only change the class behind each step. Offsets, lengths and keys stay exactly as they are, because those numbers are what tie each call to its data.

I could keep the many helpers and tidy the imports. That leaves the confusion in place, and the same mess repeats in the decoration, music card and float ball files, which I am moving onto shared decoders as well. Once the foreign imports are gone, the import block shrinks to the providers the guard conditions still need: `ValueDecoder`, `IntCounter`, `CountProvider`, `ResourceStringDecoder`, `AnnotationIntProvider`, `FlagProvider`, `ShadedIntProvider` and `IntFlagProvider`. Those guards stay as they are.

While going through the call sites, I see two spots that use `Float.decode`. `Float` has no `decode` method, unlike `Integer` and `Long`. So these become `Float.valueOf`, which parses the string the same way a float literal would. `Long.decode` and `Integer.valueOf` are valid, so they stay. Also, `baseColor` is decoded once and reused for both `BG_COLOR_OFF` and `TITLE_COLOR_ON`, and that reuse stays.

Some things still need a look. The target colour call keeps going through `StringDecoder`, but now calls `decodeShorts`. Two other files are dropping their `StringDecoder` imports, so I need to confirm which `StringDecoder` this file resolves to and that it has that method. I should probably route that call through `IntSeedProvider` as well. Renaming `IntSeedProvider.decode` also affects any other callers of the old name, so I need to search the project for them. Removing the imports leaves a few blank lines between import groups, which is harmless.

A test should check that every table call site returns the same string as before. That means the six colours parse with `Color.parseColor` without throwing, the two state labels come out right, and `toggleCard` picks the sound from offset 46 when the card is enabled and from offset 63 when it is not. For the guarded literal decodes, each result should parse into its target type: double, long, int or float. If a guard condition ever lets one of them run, a parse failure would otherwise crash the render or touch path.